On Android 13 and later, picking images from the gallery and attaching files does not work properly. The image path still asks for READ_EXTERNAL_STORAGE, which apps targeting Android 13 can no longer get, while the video and audio paths already use the media permissions. The file path also keeps asking for read and write storage that is never granted. Users should be able to pick images and files on Android 13+ without being stuck on a permission prompt that cannot succeed.

In BaseMvvmActivity the image-picking code has a separate permissionRead13 for Android 13+, but it is set to READ_EXTERNAL_STORAGE, the same as the pre-13 value. A comment notes that this differs from the video and audio paths, which use the media permissions. On Android 13 that storage permission is probably not granted to apps targeting the new SDK, so the check keeps failing. I'll switch permissionRead13 to READ_MEDIA_IMAGES so images follow video and audio. The file-picking method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every version. I'll treat SDK_INT >= TIRAMISU as not needing that request. I won't swap in a media permission there, because arbitrary files aren't covered by the media permissions. The comment will instead point to the all-files access check in fromPickFile, which I still need to confirm actually runs on that path. The pre-13 branch keeps its read-and-write check.

The same READ_EXTERNAL_STORAGE mistake exists in AccountFragment and FeedbackActivity under TIRAMISU, so I'll change those checks and request arrays to READ_MEDIA_IMAGES too. READ_MEDIA_IMAGES probably also has to be declared in the manifest, or the request is silently denied, so I'll check that. Tests should confirm that on API 33+ the image flow requests only READ_MEDIA_IMAGES, that the file flow skips the storage request there, and that below 33 both flows still request read and write storage.